The deal-confirmed and work-confirmation notifications currently send a request body built by an opaque helper, so it is hard to tell what the edge functions actually get. Both should send an explicit JSON object with deal_id and confirmer_id, lowercased the same way regardless of device locale.

Right now confirmDealAgreement calls invokeEdge("notify-deal-confirmed") with body = DealLowercaseQueryBuilder(deal, me), inside a runCatching so a failure never aborts the confirmation. The completion job makes the same kind of call for "notify-work-confirmation", passing an extra 2. The helper's name is unclear, and I still need to check exactly what it serializes. Whatever it emits, the payload is hidden behind that helper, and the extra argument makes the two call sites hard to compare. I'd rather build the JSON right at each call site, with deal_id set to deal.id and confirmer_id set to me (or viewerId), each lowercased with Locale.ROOT. Locale.ROOT keeps results stable on devices whose default locale changes how letters are lowercased, such as the Turkish dotted i.

This relies on invokeEdge accepting a JSON-object builder block. I need to confirm that overload exists or add it, and import kotlinx.serialization.json.put. The best-effort behavior stays the same in both places: runCatching here and the swallowing try/catch in the job. I'll update both callers together. Once nothing calls DealLowercaseQueryBuilder, I should check whether it can go. A test should capture the body and assert it holds exactly deal_id and confirmer_id, both lowercased, even when the default locale is Turkish. It should also confirm that a throwing invokeEdge still lets reloadDeal run.